Random-user matchmaking reaches the same remote service under several names: `ApiConfig.service`, `ApiConfig.api` and `ApiConfig.client`. `ApiConfig` itself is imported from different packages. The code should use one consistently named entry point for user lookups, so callers stay readable and stay in step.

In this helper, the attack-user lookup builds a damaged-user map and picks a random offset with `MathUtils.random(0, 1000)`. It then calls `findRandomUsers(k, j, new FindAttackUsersCallback(this))` through `ApiConfig.service`, importing `ApiConfig` from `online`. Other matching dialogs and callbacks do the same through `service`, `api` or `client`, and they import it from `app.net` instead. That makes it hard to tell whether these are the same service. I'm settling on a single `userService` field on `ApiConfig`, which lives in `app.api`. I'm doing a straight rename rather than adding aliases, so there's only one way left to reach the lookup.

The arguments and callbacks stay exactly as they are. Only the package of the import and the receiver field change. Every caller has to switch, including the retry paths inside the callbacks, and `Callback` moves along with `ApiConfig`. Some callbacks also read the result through `data.data` instead of `result` or `payload`, so `FindAttackUsersCallback` probably needs a look for the same thing. A compile of the whole project should catch any caller that still uses an old field. A test should check that the attack lookup still passes `k` and the offset to `userService`.